When someone taps a list's header before any data has been set, the list holder's click handling fails instead of quietly ignoring the tap. Clicks made before data arrives should be dropped, and the registered item click listener should not be called.

In ZListViewHolder, the item click handler subtracts getHeaderViewsCount from the position. It then checks nowPosi against ((List) getData()).size() before the lower bound or the listener. Before setData has ever run, getData is probably null, so that size call fails on any early click, including a header tap. I plan to reorder the guard: first nowPosi >= 0, then a null check on getData, then the size bound, then the listener check. Short-circuiting means a header click never reaches the cast. A null data set counts the same as an out-of-range position, so it is dropped. I prefer this to defaulting the data to an empty list, because a guard at the point of use leaves the holder's data contract alone.

In the test, I register the listener before any data is set and perform a header click then. After setData, the test still expects only the data click to be reported, with clicked equal to a list holding just 1.